The new notice list shows announcements of the chosen type, but they are not limited to the community the user has selected. A resident sees notices that have nothing to do with their own community. The list should show only the selected community's notices of that type, and paging should keep working as it does now.

Right now getListDate in NoticeNewPresenter calls announcement2 with the type, page number and page size, and nothing in that call says which community is meant. The selected community's id is probably kept in preferences under MyContext.orgID, so the fix is to read it with X.prefer().getString and pass it along. The Api interface already seems to have an announcement endpoint that takes pageNum, pageSize, an org id and type, in that order. I'll switch to it rather than add a parameter to announcement2, which other callers may depend on; I still need to check that. The response type stays CommonEntity3<List<NoticeBean>>, so the Observer stays as it is.

One edge case is that no community has been chosen yet. The string read from preferences may then be empty or null, and how the server handles that still needs a look. The doc comment should mention that the list is scoped to the community. A test should check that the request carries the stored orgID alongside type and paging.